The facility model class `TelvaLio` in package `telvalio` is being renamed to `TelvaLioModel`, and its id field is now `id` instead of `facilityId`. The facility write task still refers to the old type, so it no longer compiles against the renamed model. It needs to accept the renamed model so facility writes keep working.

Right now `EntityWriteTask` imports `telvalio.TelvaLio`, holds the facility in a `TelvaLio` field, and takes a `TelvaLio` in its constructor. The operation codes are 0 for update, 1 for insert, 2 for upsert, and anything else for delete. `FacilityDao` builds the task in `deleteRecord`, `insertRecord`, `upsertRecord` and `updateRecord`, and once the model type changes, the task's signature has to change with it. I am switching only the import, the field type and the constructor parameter type. The operation codes and their meanings stay exactly as they are.

The rename also reaches other code. The DAO casts, the insert and write statement binders move from `facilityId` to `id`, the event insertion adapter changes too, and `TelvaLioCreateEvent.toEvent` becomes `toDomainObject`. Any remaining callers probably still need a look. A test should check that each DAO method creates a task carrying the given model and the correct operation code, including 3 for delete.